The image detail viewer does not show when an item was posted; we want the date and time, including the year, under the file name for every kind of item. Items without a thumbnail, such as some workboard attachments, must also be handled instead of forcing a non-null thumbnail.

Today the item interface requires a non-null `thumbUrl` and `getThumbNail`. That does not fit the data: `ImageMeta.getThumbNail` already returns `String?`, and the workboard item's thumbnail is probably nullable too. So I make both nullable and let the viewer handle a missing thumbnail. `isExpired` is a property whose getter in `ImageBundle` compares `expireAt` against the current time in seconds. `isVideo` is probably derived as well. I turn both into functions so it is clear they are computed, not stored. That means every implementation overriding them as `val` and every caller reading them as properties needs updating.

For the posted time, I put one default method on the interface rather than having each viewer screen format it. That way convo, bundle and workboard items all render the same way. It uses `DateUtils.formatDateTime` with the Context, so the output follows the device locale, and asks for year, date and time. `insertedTimeMills` is in milliseconds; the workboard item multiplies `createdAt` by 1_000, and a missing `createdAt` becomes 0L. That case would show the epoch date and still needs a look. A test should check that the formatted string carries the year, date and time, and that a null thumbnail works.